The wellness history fetch-and-cache path no longer compiles: the fetched stream used as the empty-cache fallback does not match the type the cached-history stream expects. It should build again and still fall back to the fetched history when the cache is empty.

In `fetchAndCacheHistory` I concat two parts. The first maps each fetched item through `cacheWellnessHistory`, casting it to `WellnessHistoryDomainModel`. The second is `cache.getCachedHistory().switchIfEmpty(flowable)`. The parameter is declared `Flowable<out Any>?`, so it is nullable and its element type is unknown. `switchIfEmpty` on the cached history probably wants a publisher of `WellnessHistoryDomainModel`, and that mismatch is what breaks the build.

I'll cast `flowable` to `Flowable<WellnessHistoryDomainModel>` at that call and put `@Suppress("UNCHECKED_CAST")` on the function. Changing the parameter and return types would be cleaner, but they are `out Any`, and every caller would probably have to change too. The map step already relies on the same cast.

There are two edge cases. A null `flowable` now throws at the cast, so callers need a look to confirm they never pass null. Items that are not history models only fail further downstream. A test should pin down both paths: an empty cache emits the fetched history, and a non-empty cache emits the cached items.